Push message types and module types are passed around as bare integers such as 65, 73, 252, 6575 and 65229 across the fragments and adapters. Readers can't tell what each number means, and a typo would silently count or clear the wrong badges. Replace these magic numbers with named, shared values. While there, drop casts, suppressions and misnamed variables that no longer earn their keep.

In the article list fragment, the header button is driven by `countByModuleType(65, 73)`, which counts reply pushes attached to articles. The comment restates the numbers without explaining them, and neither does the call itself. The same pairs show up elsewhere: `MainFragment` uses 73, 252, 222, 251, 249, 229 and 75. Month and term fragments use 6575 and 65229. Each call site copying the numbers is how they drift. I'll refer to named constants on the `Push` bean instead (`Push.REPLY`, `Push.ARTICLE` and the rest), so every caller shares one definition. The values must stay identical to the current literals, or the DAO queries will change behaviour. That is the key thing a test should pin: each constant equals the old number, and badge counts stay the same.

While here, the `(List<Article>)` cast on `aList.getArticleList()` passed to `onFinishLoading` looks redundant, probably because `getArticleList()` already returns that type. Removing it lets me drop `@SuppressWarnings("unchecked")` on `handleMessage`. I'd confirm this still compiles cleanly. The other files need similar small cleanups:
- `MainFragment` loses a needless `LinearLayout` cast.
- `MonthFragment` simplifies `== 10 ? true : false`.
- `TermFragment` renames `monthPushList` to `termPushList`.
- Constructor parameters in `ImageGridAdapter` and `ChatAdapter` get lowerCamel names.